The second-lead values (mTwoGuideDataSet) come out wrong whenever a sample is stored as a two-byte delta. The device sends these deltas high byte first, but they are read as if low byte first, so the reconstructed waveform jumps to bogus values. They should decode correctly.

In the two-byte branch, the code decides the sign by testing bit 0x80 of mEffectiveData[index], the first byte. It then builds the value with the first byte as the low byte and the second byte shifted left by 8. Those two steps disagree. The sign bit of a 16-bit value sits in the high byte, so the sign test already treats the first byte as high. The assembly has the order backwards, which scrambles every two-byte delta for the second lead. I will read the first byte as the high byte and the second as the low byte, and keep the existing sign test and the subtraction of 0xffff + 1 for negatives.

I also want to stop using two index++ calls inside one expression. Java evaluates them left to right, so that form is not wrong, but it is easy to misread. Instead I will read index and index+1 explicitly and then advance index by 2 once, after both branches. The single-byte path and the parsing that follows stay as they are.

A test should pin down three things:
- The bytes 0x01, 0x02 should add 258 to the previous sample.
- The bytes 0xFF, 0xFE should add -2.
- index should advance by exactly two, so the mV1DataSet parsing that follows starts at the right offset.